The field decoration in ScreenContentLambda, and composable lambdas elsewhere in the app, are built through a project-local ComposableLambdas helper rather than the Compose runtime's own lambda API. Each call site should use the runtime's composable-lambda facility directly, keeping the same stable keys, so the local wrapper stops sitting between the UI code and the runtime.

Right now, ScreenContentLambda builds the decoration for the password text field with ComposableLambdas.remember. It passes the key -757328870, a FieldDecorationLambda instance, and the composer last. FieldDecorationLambda carries the same value, enabled, interaction source, visual transformation, colors and size spec as the text field, so the field and its decoration render from one state. The lambda comes from a project-local helper, not the Compose runtime. I'm switching this call site to the runtime's composableLambda from androidx.compose.runtime.internal. The composer moves to the first argument, and an explicit tracked flag of true sits between the key and the block. I'm also dropping the lambdas.ComposableLambdas import.

The key has to stay -757328870 so the lambda still maps to the same slot across recompositions. I'm not touching the block's captured arguments. The same migration is going on in other files. Some use rememberComposableLambda with the tracked flag and a changed value of 54, and a Kotlin block nearby uses composableLambda. Any remaining users of the local helper still need a look before it can go away. A test should check that the decoration still recomposes when the value changes, and that its state is kept across recompositions.